The client shell can open a window but does not yet drive the engine. Its loop keeps its own wall-clock timing and only bumps a counter each cycle. Each frame is painted plain black straight onto the AWT canvas. Mouse and keyboard input are never hooked up. Most host-facing accessors (friends chat, login type, widgets, varp definitions, world map, name creation) return null, and running a script event does nothing. The launcher's image provider also returns null. The shell should run the engine's own frame pacing, input and raster, and give the host real game objects.

Today `run()` keeps a `next` timestamp. Each pass calls `doCycle()` once, draws once, then sleeps until `next += CYCLE_MILLIS`, and resyncs if it falls behind. It returns if the sleep is interrupted. `doCycle()` only increments `cycle`. `doDraw()` takes `canvas.getGraphics()` and fills it black. The `RSClient` accessors that matter to the host return null, and `runScriptEvent` is empty. `main` builds `HostCallbacks` with a provider that yields null, so the host never gets a frame image.

Fixing this means wiring the shell to the engine pieces that already exist. In the constructor I set `MapDecoder.applet`, create an `engineClock` from `ClockBase.createDefault()` and a `TaskHandler`, and build a `CanvasRaster` into `PaletteUtils.tables`. I then register `MouseInput` and `KeyInput` listeners on the canvas. The canvas is sized from `getWidth()`/`getHeight()` at construction, which may be zero before the stub sets a size. That probably needs a look when resizing is handled.

For pacing I could keep the hand-written sleep loop, but that duplicates what the clock class does and can only run one cycle per frame. I'll call `engineClock.reset()` once, then each pass ask `engineClock.interpolate(CYCLE_MILLIS, 1, ...)` for a cycle count. I run `doCycle()` that many times and draw one frame. The meaning of the last argument is unclear, and I pass it as the other callers do. A count of zero means the pass only draws. The old interrupt-return goes away, so exit now depends on `stopRequested`. Whether the clock swallows interrupts still needs checking. `doCycle()` now also ticks `MouseInput.cycle()` and `KeyInput.cycle()` so input state advances per cycle rather than per frame. `doDraw()` flushes the raster and clears it through `CameraOffsets.fillRect` with colour 0, the same helper `clearColorBuffer` uses, so the screen stays black but goes through the engine's pixel buffer.

The accessors map onto existing state:
- friends chat comes from `OverlayRenderer.friendsChat`
- login type comes from `ClientConstants.loginType`
- `createName` builds a `Username`, casting the type to `LoginType`
- `getVarpDefinition` uses `VarpDefinition.getDefinition`
- the world map uses `WorldMapManager.getInstance(0)`
- `runScriptEvent` hands the event to `MathUtil.runScript`

`getWidgets` must tolerate the store not being loaded yet, so it returns null when `FloorUnderlayDef.modelStore` is null. The launcher's provider casts to `CanvasRaster` and returns its image.

Elsewhere, code already refers to fields on `client` that do not exist: `focusedWidget`, `lastWidget`, the drag and hover widgets, and `ActorNode.preferences` in `changeGameOptions`. So I'm adding those statics along with the queues, caches, curves, `packetWriter`, `loginState` and the empty hook methods. The widget store's array is `widgets`, so `Base37` moves off `groups`, and `FixedMath` moves from `ActorNode.overlay` to `preferences`. `refreshWidget` sizes a widget against its parent's scroll size when nonzero, otherwise the parent's size, and falls back to the canvas for top-level widgets. Several small classes gain archive handles closed on reset. They compile-link only and need no logic here, apart from `DefinitionCache.clearCache`, which clears four definition caches.

A test should pin down several things:
- `run()` calls `doCycle()` exactly as many times as `interpolate` reports and draws once per pass, including when the count is zero.
- `loopCycles` and `framesDrawn` advance accordingly.
- `getWidgets` returns null before the store exists and the store's array after.
- `createName` returns a `Username` carrying the given name.
- The launcher's provider returns the raster's image rather than null.